SerializableMap is a general helper, but it lives in the jmqyqysdshdzsyjdsbb business-form package. As a result, unrelated modules such as ckzhzhbg and the wdysq screens import it from there. The class should live in the shared utils package so that callers no longer depend on one feature package for a common type.

Right now this file takes SerializableMap from com.zaldavan.gxydbs.module.bsfw.jmqyqysdshdzsyjdsbb. It sits next to imports from ckzhzhbg and WdysqFlzlUpActivity, and it probably wraps a map so the map can be passed through an Intent or Bundle. Nothing about it is specific to that tax form, so the dependency points the wrong way. I am moving the class to com.zaldavan.gxydbs.utils, beside JSONUtils and CallbackHandler. I am not keeping a forwarding copy in the old package, because two classes with the same name invite the wrong import.

In this file the only change is the import line, since the simple name SerializableMap stays the same. The same one-line change is needed in the other files that import it. Before finishing, I still need to grep for any remaining references to the old package, including in manifests or reflection strings. The check is that everything compiles.